The city wallet tab screen attaches its pages to the activity's fragment manager instead of to its own child fragment manager, and it observes the shared error message with the fragment itself as lifecycle owner. Pages and observers can therefore outlive the tab view, for example when the user navigates away and comes back. The first tab's label should also read "cards" in the saojosedoscampos build, while keeping "saldo" for walletType 14 and "general" elsewhere.

Right now CityWalletTabsFragment builds CityPagerAdapter with requireActivity().supportFragmentManager, and a comment says so explicitly. The pages therefore belong to the activity rather than to this fragment. They are probably not cleaned up when this fragment's view goes away, and stale pages may be reused when the view is recreated. I'll pass childFragmentManager instead so the pages follow this fragment's lifetime. I'll also rewrite the comment so it describes the new arrangement. The errorMessage observer is registered with `this` even though it holds viewPager. A view that has been destroyed and recreated could then end up with duplicate observers, or with one still pointing at a dead ViewPager. Switching it to viewLifecycleOwner ties it to the view instead.

Because the pages now sit in a child manager, CreditCardFragment should use parentFragmentManager to show RemoveCardDialogFragment in onCardSelect and onCardRemove. That keeps the dialogs in the same manager as the page that opens them and not in the activity's. Separately, the custom view on tab 0 currently shows saldo when walletType == 14 and general otherwise. I'll add a middle branch that returns cards when BuildConfig.FLAVOR is "saojosedoscampos", with walletType 14 still checked first. A test should cover three things: the tab label for each combination of flavor and walletType, a single error observer across view recreation, and the card-removal dialog opening from a tab page.